Calling open() directly on the SQLite helper for a database that does not exist yet does not leave a usable connection. The create callback closes the helper while it is still being opened, and direct opens should succeed just like opens made through query or exec. Separately, a failed query should not leave its cursor open.

Today onCreate, and probably onUpgrade too, closes the helper whenever mAllowClose is true. The existing comment says this happens only when the upgrade was not triggered through exec or query. The query path sets mAllowClose to false before calling open(), so it is protected. A caller that invokes open() directly gets no such protection. On a new database, getWritableDatabase runs onCreate, and the helper is closed in the middle of opening. open() then probably ends up with a closed or unusable mDb.

Rather than asking every caller to clear the flag, I'll clear it inside open() itself, right before getWritableDatabase. That covers query, exec and direct callers alike. The close-on-create path then only fires for opens that bypass open(). query still sets the flag itself and resets it to true afterwards, and the comment in onCreate needs rewording to match.

In query, the cursor is closed only on success. If rawQuery or a read throws SQLException, the cursor leaks. I'll declare the cursor outside the try block and close it in the catch when it is non-null. It stays null when rawQuery itself throws.

A test should create a helper on a fresh database file, with a handler that creates a table, and assert that open() returns true.